The multiple-choice answer check is copied verbatim into several fragments and an activity, each holding its own private helper that treats a picked answer as a set of options, so "3,1" matches "1,3". Any fix or tweak to how answers are compared has to be repeated in every copy. One shared comparison is wanted, so that all screens judge answers the same way.

Today each of these screens defines a private sameSelects(first, second). It splits both strings on commas, sorts the two arrays with Arrays.sort and compares them with Arrays.equals. The completed-question fragments and CardQuestionMainResourceActivity use it to decide whether the learner's answer takes the "right answer" path. The copies are identical, so nothing is broken. The cost is maintenance: behaviour can drift once someone edits one copy and forgets the rest. I'm moving the helper into StringUtils as a static sameSelects and calling it from every site. I'm keeping the name and signature the same so each call site only gains a class prefix. The project already has a StringUtils utility, and that fits better than a new class. A base-class method would not cover the activity.

Behaviour has to stay exactly as it is. The comparison is on strings, not parsed integers, so "1, 3" with a space would not match "1,3". Duplicate picks are not collapsed either. I carry both quirks over unchanged. Each file then drops its now-unused java.util.Arrays import. The fragments' comments get shortened but keep the example. A unit test on StringUtils.sameSelects should check that reordered picks are equal ("3,1" and "1,3"), that different sets are not, that a single option works, and that differing counts such as "1" and "1,1" are unequal.